In SocketBluetooth, the FotoB method takes the photo bytes in a parameter called abyte0, and its doc comment repeats that name. The name says nothing about what the data is, which makes the method harder to read and call correctly. Give it a descriptive name in both the signature and the comment.

FotoB(sUrl, nombreF, abyte0) wraps the byte array in a ByteArrayInputStream. It sizes a buffer from available() and reads the bytes into it. Per its comment, it then sends the "ConexionPost&" header, those raw bytes and the EOF marker. The name abyte0 is unclear and tells a reader nothing. The data is the photo being posted, and the rest of the method already uses Spanish names (nombreF, bufferF), so bytesFoto fits.

This is a pure rename. I change the parameter, its single use in the ByteArrayInputStream constructor, and the doc comment so they agree. Java callers pass arguments by position, so no call sites need to change and the signature's types are untouched. Behaviour, including the "-2" and "-400" reply codes, stays exactly the same. A test would only need to confirm that FotoB still sends the same bytes for a given input, and a compile of the project is the main check.